CallbackNodeElement still builds on the old element and node base types, while sibling elements such as BorderElement and nodes like HostAttachedNode use the newer hierarchy. It should be moved over so it keeps compiling and behaving the same way once the old base types are no longer used.

Right now CallbackNodeElement extends NodeElement. Its getState returns a fresh CallbackNode carrying the callback as a ComponentBase, and its setState casts a ComponentBase back to CallbackNode so it can swap the callback on the existing node. Other elements and nodes are being moved to StateHolder2 and ComponentBase1. If this element stays behind, its overrides would not match the new parent's signatures, and CallbackNode would probably no longer fit the old return type.

The fix is to change the superclass to StateHolder2 and retype the two overrides to ComponentBase1, leaving the method bodies alone. I still need to confirm that CallbackNode itself now extends ComponentBase1, because otherwise the return in getState and the cast in setState break. I also need to check that any other overrides in the class still line up. A test should show that getState produces a node holding the element's callback, and that setState reuses the given node and only replaces its callback.